The message database helper has collected several names for the same operation. Listing conversations, looking one up, checking whether a thread is stored, saving a conversation, and updating its preview each have two to four aliases, and some names mislead. "insertSms" only updates an existing conversation row, and "isThreadHidden" just checks whether the thread is stored. Callers such as the scheduled-SMS sender mix these names, so the code is harder to read and easy to misuse. Each operation should have one clearly named entry point, with the same behaviour as today.

Today the scheduled-SMS receiver talks to the database through several aliases. After a scheduled message goes out, it calls insertSms with the thread id, the message text, the current time, the result of getMessageType, and an unread count of 0. It checks for a local thread with isThreadExists. It stores a newly built conversation with insertConversation. insertSms and isThreadExists only forward to another method. insertSms calls updateConversation, isThreadExists calls hasConversation, and insertConversation is what saveConversation wraps. getMessageType actually reads the type column of the conversations table. Other callers reach the same checks as isConversationSaved or isThreadHidden, and the conversation list as getConversations or getConversationList.

The root problem is that the names drifted apart, and some describe the wrong thing. insertSms is an UPDATE keyed on thread_id, so it adds no row when none exists. That matters because the first two call sites in this receiver update without a prior existence check. That behaviour stays exactly as it is. I only want the name to say what really happens. I could keep the aliases as deprecated wrappers, but then new code keeps picking any of them. I would rather have one name per operation: hasConversation for the check, saveConversation for the replace-on-conflict insert, updateConversation for the preview update, and getAllConversations for the full list. The type lookup gets a name that says it reads the conversation's type. For contacts, findByNumber remains and getContactNumber goes.

In this receiver every call site switches to the surviving names: the two send branches near the top, the existence check and update after the scheduled row is deleted, the check against the provider's newest thread, and the save of the rebuilt ConversationInfo. The arguments stay the same, including the getThreadId call, which returns its argument unchanged. Elsewhere, Sms_Receiver, Message_Activity, Home_Activity, NewMessageFragment and the schedule test have to move to the same names, or the build breaks once the aliases are gone. Other callers of the removed names probably exist too and still need a search.

Since the intended behaviour is unchanged, the test's job is to confirm nothing shifted. The schedule test should still find the scheduled message sent to the right address with the right parts, find no scheduled SMS left, and find "see you" as the message of the first conversation returned by getAllConversations. It should also still see an app-widget update broadcast. Its setup should save the seeded conversation through saveConversation.